The TLS session manager's calls into the native security wrapper use method names that say the opposite of, or nothing about, what each call does. `close()` calls `startSession()` even though it closes the session. The handshake uses `processPair` and `processPairWithKey` to open or resume a session, and incoming records go through `fetchId`. Anyone reading or changing this class has to already know the native operations behind each name. I want each call in the session manager to read as the operation it actually performs, with no change in behaviour, so the handshake, close and data paths can be understood from the code itself.

Today `TlsSessionManager` talks to `connection` through names that do not match what they trigger. The handshake comment says the current session is closed first, then the handshake starts after that close completes, yet the call is `startSession()`. `close()` calls the same `startSession()` and logs "TLS session closed". In the handshake, `processPairWithKey` is used when `canResume` is true and the session id is not "", and `processPair` is used otherwise. Those two calls really mean "resume" and "open". Elsewhere, `getVirtualKey` calls `fetchVirtualKey`, `receiveData` calls `observeSerial`, and `getDevice` calls `fetchName`. Inside `subscribeTo`, ciphered channel data goes to `fetchId`, outgoing records come from `observeEncoded`, and state changes come from `observeName`.

The cause is that the wrapper's public names never followed the native operations they map to. The wrapper is probably the same `SecurityCoreRx`-style class whose Javadoc already names the JNI calls, such as `setIoOutputListener` for the records to send. So I am renaming at the wrapper and following every call site. The new names are `closeSession`, `openSession`, `resumeSession`, `writeData`, `observeDataReceived`, `fetchSessionState`, `ioInput`, `observeIoOutput`, `observeSessionStatus` and `observeSessionSerialized`, the last one replacing `observePairs` in the session store listener. I considered leaving the names alone and adding comments in the manager instead. I rejected that because every other caller would still read the misleading names. I also rejected keeping the old names as deprecated aliases. That would leave two names for the same native call, and in this class "start" and "close" for one operation is exactly the confusion I want gone.

This has to stay a pure rename. Nothing else in the manager moves: the order of close-then-handshake, the `map` that turns the close result into a session id, the `canResume` and empty-string test, `timeout(handshakeTimeout, handshakeTimeoutUnit)`, `doFinally(this::disposeSession)` in `close()`, and the clearing of `disposables`. The arguments also stay the same, including the `ByteArrayPair` built from `clientHello.getData()` and the ISO-8859-1 bytes of the session id. `observeIoOutput` keeps its lazy, shared construction with the DROP strategy and the reset in `doOnCancel`. Because of that, `subscribeTo` still shares one native listener registration with any other subscriber.

Other callers have to move in the same step. `SecurityControllerImpl` already needs `observeSessionStatus`, `fetchSessionState`, `observeAuthenticationStatus`, `signData`, `verifySignature` and `decryptData`. There are probably more users of `observeShared`, which becomes `observeDesfireOutput`, and of the other renamed methods. I still need to look for those, and for any mocks or test doubles that stub the old names.

A test should pin down the mapping, not just check that the code compiles. `close()` should call `closeSession` exactly once and dispose the session listener whether it succeeds or fails. A handshake with `canResume` set and a non-empty id should go through `resumeSession`. An empty id, or `canResume` false, should go through `openSession`, and neither should start before `closeSession` emits. Finally, `getVirtualKey`, `receiveData` and `getDevice` should hand back exactly what `writeData`, `observeDataReceived` and `fetchSessionState` produce.